The message list and message deletion on the interactions (互动) tab read the user id through an accessor that the rest of the app is moving away from. This tab should use the same current-user lookup as the other screens, so that every request carries the same identity.

Today MessageHuDongFragment calls App.getInstance().getUserId() in two places. One is deleteMessage, for clearMessagesByIds. The other is the paging load, for getMessageList with type "2". Other screens are switching to App.getInstance().getCurrentUserId(): the welfare withdraw detail, return goods, video goods detail login checks, and order creation. Leaving this fragment on the old accessor would leave two ways of resolving the user, and they could disagree. That is probably the reason for the rename. I am only swapping the accessor at each call site. I am not caching the id in a field, because that could go stale after a login change.

Arguments, schedulers and subscriber handling stay the same. I still need to check what getCurrentUserId returns when logged out. Other screens test it with TextUtils.isEmpty, so it is probably an empty string rather than null, but I should confirm that. I also need to confirm that getUserId has no other callers before removing it. A test should check that both API calls get the value from getCurrentUserId.